The continuation hook set up in MainActivity's onCreate carries the whole related-track lookup inline inside a background-thread lambda. That includes the check that the site has related tracks enabled, the request, the JSON parsing, attaching the preview, and the error handling. It also needs a mutable variable plus a final copy just to hand the result back to the UI thread. This makes onCreate hard to read and the lookup hard to reason about on its own. I want it tidied so onCreate stays short. Behaviour must not change: a related track with its preview, or nothing.

Right now `Playback.continuationSource` starts a thread that does several things. If `site.relatedEnabled()` is true, it calls `playbackRequest` on the related endpoint with the track id and the excluded ids joined by commas. It takes the `track` object from the reply and, when that is present, runs `withPreview(related, user)`. Any exception resets the result to null. The value is then copied into `answer` so the lambda passed to `runOnUiThread` can capture it.

I'll move that lookup into a private method on the activity that takes the track and the excluded ids and returns the related track or null. The method uses early returns: null when related tracks are disabled, null when the reply has no `track`, and null from the catch. With that, the thread body becomes one call followed by the UI-thread callback, and the mutable-then-copy dance goes away because the result is assigned once. I return the result of `withPreview` directly. It returns `track.put(...)`, which should be the same object with `preview_seconds` set. If `withPreview` throws, the catch still yields null, as it does today.

The parameter type for the excluded ids needs a `java.util.List` import. I should confirm that the type `continuationSource` actually hands over is a list of integers. A test should cover four cases: a disabled site, an empty `track`, a failing request, and a valid reply. The first three should each deliver null to the callback. The valid reply should deliver the track with `preview_seconds` filled in. In every case the callback should still run on the UI thread.